Localized-string lookup for UI labels currently goes through the companion of `ResourceUtils`. The goal is one shared lookup that every screen and adapter calls directly, with that `ResourceUtils` dependency gone from the call sites. The category list adapter is one of these places: its category and product-type prefixes and its glance-views, sales-count and sales-trend labels. Users should see exactly the same text, in the same language, as before. Having a single lookup matters so the app does not keep two competing paths for localized text.

In the category list adapter's bind step, five labels are resolved through `ResourceUtils.getLocalizedString`. The category and product-type strings are then passed to `Ama4sellerUtils.joinWithColon` together with `bean.locateCategory` and `bean.locateProductType`. The glance-views, sales-count and sales-trend strings are assigned directly to `tvSearchLabel`, `tvRankLabel` and `thumbnailLabel`. The same pattern appears across the app: the ad AI report activity, the add-review product adapter, the seller adapter and the operation marker view. The project is moving this lookup onto `FilterRadioLabels`, so each caller needs to change. The name is unclear for a general-purpose string helper, but it is the target the other call sites are switching to.

I could leave `ResourceUtils.getLocalizedString` in place as a thin forwarder, or alias it. That would only keep two entry points alive. Instead I swap the import and the receiver at each call site and leave the string resource IDs and the `joinWithColon` wrapping as they are. Nothing else in the bind logic changes. In Kotlin this is a straight rename of the receiver. The Java caller, `OperationMakerView`, currently reaches the method through `ResourceUtils.Companion`. It has to go through `FilterRadioLabels.INSTANCE`, which probably means the target is a Kotlin `object` whose method is not annotated `@JvmStatic`.

The main risk is that the new lookup resolves against a different locale or context than before, which would switch label languages without warning. That needs checking. Other files also need the same edit, and the compiler will flag any import I miss once callers stop using the old path. A test should pin down that, for a fixed app locale, these labels produce the same strings as before, including the colon-joined category and product-type text.